Every test class repeats the same setup: start the game once per class and reset the phone before each test. Also, the start test only passes when it happens to run first, because it checks the screen that is current when it runs. I want that setup written once, and the start check to hold in any class order.

Game is a final helper. Its static start() returns early once engine is set, so the game starts only once per JVM. MenuTest, OfferTest, PlayTest and StartTest each add their own @BeforeClass that calls Game.start(), and most also add an @Before that calls Game.fresh(). StartTest asserts that Game.current() is 7. That holds only if no other class has already moved the game on. I will make Game an abstract base class, mark start() @BeforeClass and fresh() @Before, and have the tests extend it. Shared setup then lives in one place, and a new test class cannot forget the reset.

For the order problem, start() records the screen current just after launch in a static firstScreen. StartTest asserts on that, then calls Game.show(7) before pressing keys, because it now inherits fresh() and may run after other classes. fresh() has to become an instance method. PlayTest's own @Before must be renamed, for example to level0. Keeping the name fresh would override the base method, so the reset would never run. JUnit runs the superclass @Before first, and then level0 starts level 0.